MachinePagerAdapter is written against names nobody can read or rely on: it extends a class called `s` from the fragment package, overrides single-letter methods such as `a()`, `a(Object)` and `c(int)`, and takes an `l_2` as its manager. It should extend the standard paging adapter and take a `FragmentManager`, using the normal override names. It should keep its current behaviour: it serves pages from the caller's live list, recreates pages on data change and saves no state. Then the class can be read, maintained and built against the real AndroidX API.

Today the adapter holds the caller's `pages` list. `a()` returns its size, throwing through `Intrinsics.throwNpe()` when the list is null. `a(Object)` returns -2, which is POSITION_NONE. The three-argument `a` checks its arguments for null and then forwards to super. `c(int)` returns the page at that position. `c()` returns a null Parcelable. Read against the pager contract, these are getCount, getItemPosition, destroyItem, getItem and saveState. The constructor parameter `l_2` can only be the fragment manager. What each name means is unclear from the names, and nothing checks that the overrides really line up with the library methods.

I am mapping the base class to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, even though the new publish screen uses the latter. This adapter overrides `saveState` and `destroyItem` and always returns POSITION_NONE so pages are rebuilt. Those choices fit the state adapter's contract. I keep the single-argument `super(fm)` constructor and do not add a behaviour flag, so visible-hint delivery stays as it is. The null checks and the comment about a null manager reaching super first stay unchanged. The renames are one-to-one, and every method body keeps its logic, including the `super.destroyItem` call.

Callers that construct the adapter have to pass a real `FragmentManager` now. They probably need a look wherever they still refer to the old manager type. A test should check that the count follows changes to the caller's list, and that `getItem` returns that list's entry for a position. It should also check that `getItemPosition` gives POSITION_NONE, and that `saveState` returns null.